Two bugs affect FDListView when it is given a custom FDAdapter through show. First, load-more and clear act on the view's own list instead of the list the adapter displays, so new rows never appear unless setData is called. Second, tapping the last visible row while the footer is off screen fires the footer click instead of an item click. Both should behave correctly.

In show(String, FDAdapter) I store the adapter but leave `data` pointing at whatever list the view had before. The comment there even admits the adapter keeps its own list. Load-more and clear probably work through `data`, so they change a list nothing displays. The fix that follows the existing comments is to point `data` at `adapter.getData()` when the adapter is attached. I prefer that to rerouting every caller through getData(). Afterwards the two lists differ only if setData runs after show, and the getData comment should say so.

The click handler decides on a foot click with `lastItem == arg2 + 1`. That is a position check against the last visible item, so an ordinary last row matches whenever the footer is scrolled out of view. Comparing the clicked view itself, `arg1 == footView`, is exact and does not depend on scroll state.

A test should show a long list through a custom adapter. It should click the last visible row with the footer off screen and expect an item event. Then it should scroll to the end without calling setData and expect load-more to fire.